The helper class that the community screens use to open other screens is still called IntentRouter. That name does not match the other helpers in the app, such as AppUtils, so callers end up mixing naming styles. I want the helper known as IntentUtils everywhere. In this dashboard that covers the two "view daily stats" taps and opening the invoice web view. Nothing the user sees should change. The aim is one consistent name that is easy to find, with no old name lingering at any call site.

In this dashboard, viewDailyStats and viewDailyStatsPaymentCal both call IntentRouter.startMomPanelDailyStats with mActivity, currentMonthYear and false. The invoice item builds jParam with the message text. Then, only when AppUtils.isNetworkConnected is true, it calls IntentRouter.startCommunityWebViewForResult with OPEN_DOC_DYNAMIC_URL, the invoice link, an empty string and jParam. Otherwise it shows the connection_error toast. The need here is naming, not behaviour. The launcher class is probably being renamed so it sits alongside the project's other *Utils helpers.

I will change the import and every call site to IntentUtils and keep the method names and arguments exactly as they are. That keeps the work a pure rename. I could keep IntentRouter as a thin forwarding alias so callers move over gradually, but then two names would exist for the same thing, which defeats the purpose. Updating every caller at once is cleaner. The connectivity check and the toast branch stay untouched, so offline behaviour is the same.

The same swap is needed elsewhere. That includes the other mom and expert dashboards, which also use startMomPanelDailyStats and startExpertPanelDailyStats respectively, and the period and ovulation calculator, which uses startPeriodOvulationCalendar and startCommunityWebView. It also includes the vaccination tracker fragment, which uses startVaccinationFeedback. The helper class itself has to carry the new name, and I still need a project-wide search so no reference to the old name is left. The main check is that the build compiles. A test should confirm that the daily-stats taps still open the daily stats screen for the current month. It should also confirm that the invoice tap opens the web view only when online and shows the toast when offline.